DocumentSideOptionView imports RoundedOutlineProvider under the alias SideOutlineProvider. The alias hides which class actually provides the outline and makes searching the code harder. Refer to each class by its real name, matching the same cleanup in the flow and side-selector activities.

In DocumentSideOptionView, app.documents.RoundedOutlineProvider is imported as SideOutlineProvider. The only use is in the size-change callback, which sets outlineProvider to a new SideOutlineProvider(width, height) so the outline matches the current bounds. The alias suggests a side-specific provider that does not exist. Anyone searching for RoundedOutlineProvider usages misses this call. The same kind of alias is being removed elsewhere: DocumentStep aliased as ImageQuality or GaltalorDocumentStep, FlowStepState as StepState, SessionHolder as DocumentRepository. So I do the same here rather than keep a local alias or rename the class.

The change is only to the import and the one construction site. Behaviour stays the same: the same class gets the same width and height, and the outline is still rebuilt on every size change. I should check that nothing else in the file refers to SideOutlineProvider, and that no other name in the file clashes with RoundedOutlineProvider. A compile is the main check. Any existing outline test should still pass unchanged.